The frame editor keeps the last selected frame position across openings. Today the check that this position still fits the frame set lives in the activity that launches the editor, which hardcodes each set's size by type number. It would be better if the editor itself brought an out-of-range selection back to the first frame, so the launcher no longer has to know how many frames each set holds.

In SelectPicActivity, for types 13 to 21, I work out a frameCount from the type (8 for 14, 16, 18; 10 for 15, 20; otherwise 12). If MakeFrameActivity.tmpPos is at or past that count, I reset it to 0 before I launch. This is there because each loader in MakeFrameActivity calls mFrameBeanList.get(tmpPos), and a stale index from a larger set would throw IndexOutOfBoundsException. The trouble is that the type-to-size mapping here is a copy of knowledge that belongs to the loaders, and it can drift if a set gains or loses frames.

My plan is to have each loader (cartoon, simple, film) compare tmpPos with mFrameBeanList.size() right after filling the list, and set it to 0 when it is too large. Then I drop the launcher's clamp and update the comments on both sides. scrollToPosition(tmpPos) runs after the loaders, so it sees the clamped value. A test should open a 12-frame set, select index 11, then open an 8-frame and a 10-frame set. It should check there is no crash and the first frame is selected.